Decoding a server error currently writes its code and message onto the shared NHErrorCode constants. After one refused call, unrelated later errors carry the wrong code or message. For example, DefaultError keeps an unknown server code such as 42. Each NHError should keep its own code and message, and the enum constants should stay unchanged.

Today decodeNHErrorCode mutates the enum constants. A matched constant gets the passed msg stored on it, so every later getMsg returns that msg and not the resource string. An unknown code overwrites DefaultError.code and DefaultError.msg, so a later NHError(msg) built from DefaultError.code picks up a stale server code such as 42. Enum constants are singletons, so per-error data cannot live on them. The fix is to drop the mutation. decodeNHErrorCode just returns the matched constant or DefaultError, and the private msg field goes. getMsg then reads only the resource string and returns "" when the context is null.

The per-error data moves to NHError. It keeps the code as given, falling back to error.code when the code is null, and the Throwable message already holds the msg. Callers that read it.error.code have to switch to it.code. Otherwise unknown codes would decode to -1 and break the bind and unbind checks. toString and toLog should prefer message, then getMsg. Existing tests need the same switch. A new test should check that after a refused login, new NHError("Gateway is Null") still has an error code of -1.